The generated binding classes' non-deprecated inflate and bind overloads read an oddly named static field, DataBindingUtil.a, into a local that is never used, and then pass a null component. That read exists only to force initialization and makes the intent hard to follow. These entry points should use the app's default binding component explicitly, without the dead local or the unclear field access, across every binding class.

Today each of the three convenience overloads in FragmentCaptureStampBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. Then it delegates to the component-taking overload with null. The comment says the read is there to make sure DataBindingUtil is initialized, and the remaining comment says a null component means the default is used. So the intent is "use the default component", but it is expressed through a side-effecting field read and a null argument. I'd rather ask DataBindingUtil for the default component directly by calling getDefaultComponent() and pass that along. The null-plus-static-read pattern is the alternative the code suggests, and I'm avoiding it because it hides what is wanted.

With that, the DataBinderMapperImpl import becomes dead and goes. The same edit has to be repeated in every binding class with this pattern: ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, ItemStampSubCategoryBinding, AccessoryViewPrinterStartGuideBinding, FragmentCreateStampBinding, and others. The deprecated overloads stay as they are. One thing still needs a look: getDefaultComponent may return null when no default is set, and the delegate overloads must handle that the way they handled null before. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.